When a notification banner is shown again before the previous one's auto-dismiss has fired, or is dismissed early, the stale pending dismiss still runs and cuts the new banner short. Each banner should stay for its full display time, and an early dismissal should not leave a leftover dismiss pending.

The show path starts the slide-in animation and then posts dismissCallback on MainHandler.handler with a 3000L delay, and the comment says the banner rests about 2.5 seconds. Nothing cancels an earlier posting. So if the banner is shown twice within that window, the first timer fires partway through the second banner's display and hides it early. The dismiss method starts its slide-out from 120f to -100f, returning early when notifyView is null or mAnimRunning is set. It also leaves any queued callback in place, so a manual dismissal is followed by a redundant second one.

The fix is to call removeCallbacks(dismissCallback) before posting in the show path, which restarts the timer, and to call it in dismiss once the guard has passed. I prefer this to adding a "pending" flag because the handler already tracks the runnable. A test should show the banner twice in quick succession and check that it stays up the full delay after the second show. It should also check that after a manual dismiss, no further dismiss runs.